VideoPresenter holds its subscription handles in a type named `b_2`, and two of its requests call service methods named `aa` and `v`. Nobody reading the presenter can tell what those names mean. Other presenters are moving to the standard RxJava `io.reactivex.disposables.Disposable` type and to descriptive service method names. VideoPresenter should match them. It should keep the same request flow: view check, ResponseTransformer, schedulers, then the same success and error consumers. The aim is readable code and consistent code across presenters.

Each public method in VideoPresenter first calls `checkViewAttached()`. It then gets the service from `UploadManager.getInstance().getService()` and calls an endpoint. The result passes through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` via chained `.a(...)` calls, and a success/error consumer pair subscribes. The handle that comes back is typed as `b_2`, imported from `f.a.b`, and what that type is does not show from the code. `sendViewCountRequest` calls `aa(param)` and `sendPostListRequest` calls `v(param)`. Those names give no hint of the endpoint, so the presenter is hard to review next to the other presenters.

I will change the import to `io.reactivex.disposables.Disposable` and retype all four local handles. I will also point the two requests at the descriptive service methods: `submit` for the view-count request and `listRecommendPosts` for the post list. The `get(param)` calls in `sendFollowRequest` and `sendLikeRequest` keep their current method. Those two methods also keep their consumer pairs. I am not adding a wrapper type or a local alias. The sibling presenters use the plain RxJava type directly, and VideoPresenter should look the same.

The service interface probably has to expose `submit` and `listRecommendPosts` under those names. That still needs a look, because this class will not compile without them. The chained calls in this file stay as `.a(...)`. The other presenters now use `compose`/`subscribe` and `disposables.add`, so whether the `.a` chain still resolves against the retyped stream needs checking. This class may need the same follow-up. A test should confirm three things: `sendPostListRequest` hits the recommend-posts endpoint and delivers to `VideoListConsumer`, `sendViewCountRequest` hits `submit` and delivers to `LikeSuccessConsumer`, and each method still fails fast when the view is detached.